The JSON adapter for the personal-data-cleanup entry of the allowed-APIs config cannot be read or trusted. Its overrides and every reader and writer call use names that say nothing about what they do, such as isCompatVectorFromResourcesEnabled, cancel, setMaxEms and initAutofill. The same name even means "begin object" on the writer and "end object" on the reader. Nobody can check that null handling, skipping and object bracketing are right. The adapter should use the standard Gson streaming vocabulary, keep its current behaviour, and match its sibling adapters.

Right now the adapter overrides two methods both called dispatchDisplayHint, one writing and one reading. The writer emits a bare null for a null object. Otherwise it opens an object, writes pdc under id 24 through the adapter lookup, and closes the object. The reader checks for a NULL token first and consumes it, returning null. Otherwise it opens the object and loops while tokens remain, reading a field id each time. Any id other than 131 is skipped. An id of 131 with a value sets pdc from the Api adapter. An explicit null clears pdc and consumes the null. The reader then closes the object. The logic holds up, but it is hidden behind unclear names. The worst case is cancel, which opens the object on the writer and closes it on the reader.

I want each call to be the plain Gson operation: write and read as the overrides, nullValue, beginObject, endObject, peek, skipValue, hasNext and nextNull. I could add clearer aliases next to the old names. That would leave two vocabularies and keep the confusing cancel, so calling the standard JsonReader and JsonWriter API directly is cleaner. The sibling adapters (Ucfvpn, SenseSdk, SaferPass and others) get the same treatment so they all read alike. The base TypeAdapter probably has to declare write and read for the overrides to compile, and that still needs a look. The nested calls still go through dispatchDisplayHint and gson.cancel(TypeToken.dispatchDisplayHint(...)). I leave those as they are for now and need to confirm they still resolve against the renamed base class.

Behaviour has to stay identical. That covers a top-level null in both directions, an explicit null at id 131 clearing pdc, unknown ids being skipped, and a repeated 131 overwriting the earlier value. The write id 24 and read id 131 still differ, as the existing comment warns. Whether that pairing is correct needs its own look and is not part of this rename. A few comments still mention setMaxEms and sendInstall, and they will read oddly afterwards.

Tests should pin down these cases. Writing null produces a JSON null, and reading a JSON null returns null rather than an empty object. An object with unknown fields is skipped cleanly, with no leftover tokens. A null at field 131 leaves pdc null, and two 131 entries keep the last one. The begin and end calls must stay balanced so that a containing document keeps parsing after this object.